On the main workspace list, after a failed request the data-state view still shows the retry message and its icon, even if a later refresh succeeds but returns no topics. It should then show the normal "暂无数据" empty state, without the retry icon, so users aren't told the network failed when it didn't.

The empty-result branch in MainActivity sets ll_data_state to not clickable and shows the state view. It never touches tv_data_state. The error path probably rewrites that text to "网络请求失败  点击刷新重试" and changes its compound drawables. So once a failure happens, a later empty success keeps the stale error text and icon. The test expects the top drawable to be null in the empty state.

I could hard-code "暂无数据" and clear the drawables in the empty branch. Instead I'll capture whatever text and compound drawables the layout defines, right after findViewById in setup. I'll store them as emptyText and emptyDrawables and restore them in the empty branch. That way the layout stays the single source of truth, and any drawable it defines is kept. I'll use setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already carry their bounds. A test should fail with an expired token, then succeed with an empty topics array after tapping retry. It should assert the view is no longer clickable, the text is "暂无数据", and the top drawable is null.